The answer tutorial dialog's view model, and the other tutorial and settings view models, hold a field called tutorialRepository that is really the general preferences repository. Tutorial acknowledgements should be read and written through the dedicated tutorial repository, so the naming is truthful and they stay in one place.

Right now AnswerLanbeVoTutorialViewModel takes a CoroutineContextProvider and a PreferencesRepository. It null-checks both and keeps the repository in a public final field named tutorialRepository. The coroutine that saves the acknowledgement reads that field directly and writes through the repository's shared preferences. So the field's type is part of a contract with that suspend lambda, not just a private detail. I switch the field and the constructor parameter to TutorialRepository from app.repository2. I keep the parameter name and the "tutorialRepository" null-check label so the fail-fast behaviour stays the same.

The same switch has to happen everywhere that reads the field. That covers TutorialViewModel, SettingsViewModel, SendLanbeVoTutorialViewModel and the two acknowledgement lambdas, which must now call edit() on TutorialRepository's preferences property. The Koin definition that builds SettingsViewModel must resolve TutorialRepository, and the definitions for the other view models probably need the same edit. A test should check two things. First, the Koin graph resolves each of these view models. Second, setting the acknowledgement writes to the tutorial repository's preferences. Passing null for either dependency should still throw at construction.